Navigation listeners are declared under several separately named "navigation started/stopped" interfaces, each with its own method names. A dispatcher built for one type cannot reach implementers of another. Unify them behind a single listener type so that every dispatcher notifies every listener on start and stop.

SwitchRunnable currently imports navigation.tasks.NavListener and calls listener.handle(helper) in both switch branches, so mode never changes what run() does. The composite dispatcher is being moved onto the shared app.navlisteners.NavListener, whose methods are onStart(NavigationHelper) and onStop(boolean). It submits SwitchRunnable instances to its executor when the parallel option is on. For that to compile and to reach every listener, this runnable has to take the shared type and call onStart. NavigationStateListener now extends the shared interface and forwards onStart to handle, so its implementers still see the same call. I keep the switch on mode as it is, with both branches identical, and update the comment to name onStart.

The other listeners rename their methods to onStart and onStop, and other NavListener imports probably still need a sweep. A test should submit a SwitchRunnable with mode 0 and with mode 1. In each case it should check that the listener's onStart receives the same helper exactly once.